The cinema-page test for picking a showtime on tomorrow's tab is flaky. A slow reply for today's showtimes can land in the second tab's list and make it briefly hold three rows. The test then taps the wrong day's row and sends the seat screen the wrong date. The test should wait until the tab really holds tomorrow's showtimes before tapping. Separately, several test classes define their own copies of the same small helpers: building intents with extras, checking and opening the next screen, and reading text from an activity. These copies should live once in the shared test base.

Right now the showtime test clicks tab2 and waits until `count(page(y, 1), R.id.listview) == 3`, then taps row 2. The only thing it checks is the row count. If today's query answers late, its rows can be put into the page at index 1, and three rows pass the check whether they are today's or tomorrow's. When the tap happens during that window, the intent to XuanZuoActivity carries today's date, and the assertion on `day(1, "yyyy-MM-dd") + " 19:30 1号厅 35"` fails on some runs only.

The fix is to wait on what the rows contain, not just how many there are. I take the list's adapter, cast it to DangqiAdapter and read `getData().get(0).get("date")`. I wait until the adapter holds three rows and the first row's date equals tomorrow. I hold on to the AdapterView once and poll its adapter, so the date check looks at the list the tap will use. I keep the count test first, so `get(0)` only runs once the data has rows. Adding a fixed delay or sleep would just make the race less likely. Matching on the date removes it.

While I'm in this file I want to clear out the duplicated helpers. CinemaTest's private `extras` and `opened`, FilmTest's `intent`, AccountTest's `started` and `t`, and OrderTest's `text(Activity, int)` all move into AppTest as protected statics. AppTest's `opened` is built on `started`, so the class check stays in one place. AppTest then needs the `assertEquals` import. The now-unused imports go: Activity here and in OrderTest, Intent in AccountTest, and RuntimeEnvironment in FilmTest and LaunchTest. The showtime test should still end by asserting tomorrow's date and time on the seat intent, which is the thing the race used to break.